Tapping OK on the "please enable Bluetooth" dialog in the binding guide does nothing on Android 13, and on Android 12 it can crash when the connect permission is missing. Bluetooth should get turned on, or the user asked to allow it, on every supported Android version.

Right now the static dialog handler enableBluetooth(DialogInterface, int) checks BluetoothUtils.isEnabled() and then calls BluetoothAdapter.getDefaultAdapter().enable() directly. From Android 12 that call throws without BLUETOOTH_CONNECT, and from 13 it does nothing. The same direct call is spread across many screens, so I want one helper in BluetoothUtils, enable(Context). Below S it keeps calling enable(). From S on it asks for the permission if it is missing, or, once granted, starts ACTION_REQUEST_ENABLE so the system asks the user to turn Bluetooth on. That is better than patching every call site separately.

This handler only gets a DialogInterface, so I cast it to Dialog and pass getContext(). The helper has to unwrap ContextWrapper down to the Activity, and if it finds none it silently does nothing, which is an edge case I accept. A test should pin down that no enable() call is made on S+. It should also check that the permission request uses REQUEST_CONNECT. It probably also needs a check that the permission result is handled somewhere, which still needs a look.